The table name in the player data manager is held in a private constant called `bal`. The name says nothing about what it holds, and it reads like a balance field. Every SQL statement interpolates it: the two CREATE TABLE variants for SQLite and MySQL, plus the insert, update and select. Someone reading a query cannot tell what `$bal` is without looking at the declaration. The constant should have a name that plainly identifies it as the table name. The cleanup path around the cache removal can also be written more directly. Behaviour and the SQL that reaches the database must stay exactly the same.

Today `DataManager` declares `private const val bal = "player_cos_data"`. `SQLImpl` interpolates that value into `SqlTab.SQLITE_1` and `SqlTab.MYSQL_1`, and into the insert, update and select statements. The value is right and the queries work. The problem is only that `bal` gives no hint it is a table name, so each query takes a trip to the declaration to understand. This is one of several readability renames across the project, alongside the velocity helper, the armor stand flags and the packet receive handler. I want this file to match them.

I'll rename the constant to `TABLE_NAME`. It is a compile-time constant, so the upper snake case that Kotlin convention uses for `const val` fits. I am deliberately not moving the string into `SqlTab` or passing it into `SQLImpl`. Both would change structure for no gain. The constant is private to the object and `SQLImpl` is a nested private class, so the rename reaches no other file. The literal "player_cos_data" must stay byte for byte the same, or existing databases would get a new, empty table.

Every interpolation site has to move together: the two create statements, plus insert, update and select. A missed one would fail at compile time as an unresolved reference, so nothing slips through silently. I'll check for any other `$bal` uses further down the file, such as a delete or an existence check, and update them too.

While in the file, I'll tidy the save path. It currently assigns `playerData.remove(uniqueId)` to a local `fromCache` and then calls `fromCache?.let`. Chaining `?.let` straight onto the remove reads better and keeps the same semantics: the entry leaves the map first, and the write uses the removed object rather than the map. The existing comment explains exactly that ordering, so it stays as is. It matters that `remove` still runs exactly once and before the npc delete and the thread check, and the chained form keeps that.

A test should pin down that the rename is purely cosmetic. After table creation, a table named player_cos_data should exist on both SQLite and MySQL. Insert followed by select should round-trip a player's data. Update should change an existing row and leave a missing row untouched. On the save path, a second load for the same UUID should hit the database rather than the cache, and the removed object's npc should be deleted.